In the place search screen, clearing the search field and then typing the same query again shows no results, because the repeat query is never sent. The cleared field should allow the same search to run again. Also, when loading a picked place's details fails, the search area is left visible behind the error message. It should be hidden.

The text watcher cancels any pending searchRunnable. It only starts a search when the text has more than two characters and differs, ignoring case, from lastSearch. Empty text calls onListRefreshed(null) to clear the list, but lastSearch keeps the old query. So after a clear, typing "Lekki" again matches lastSearch and is skipped, and the user sees an empty list. I could drop the duplicate check altogether, but it stops pointless requests while the user edits. The narrower fix is to reset lastSearch to an empty string in the empty-text branch. One or two characters still leave the results and lastSearch as they are, so deleting down to two letters and retyping the same word is still skipped. That matches the comment, which I'll update to say that clearing also forgets the last query.

In the catch block of the place-details callback, the keyboard is hidden and a snackbar is shown. llSearch, which is probably a loading or search panel, stays visible, so I'll set it to INVISIBLE there. A test should type a query, wait past the debounce until a result appears, tap ivDelete, check that the result is gone, type the same query again, and check that the result comes back.